The piece selection set currently lives on the map view's overlay. Drawing code and selection bookkeeping end up coupled, so code that only picks or counts selected pieces has to go through the overlay. The selection should live in its own selection state on the map view, and the select-by-model action should keep working exactly as it does today.

In ActionTask, the select-by-model branch loops over the buffered pieces. It adds each piece to mapView.overlay.selection if its model equals this.second, it is active, its placed position is valid, and it is not already selected. It stops once the added count reaches the limit. Then, if MapView.isSelectMode() and the selection has anything in it, it calls mapView.applySelection(). A later loop counts the remaining eligible pieces that are not yet selected. The selection set is the only overlay member this code uses. Since the selection is moving to a dedicated selectionState holder on MapView, every access here has to go through mapView.selectionState.selection.

I could leave a forwarding accessor on the overlay, but two paths to the same set hide who owns it, so I'm pointing straight at the new holder. The behaviour stays the same: same conditions, same limit, same calls to add(piece, true), contains and hasSelection. The rest of the project that touches overlay.selection still needs a look and the same update. A test should check that the limit is respected, that pieces already selected are skipped, and that the remaining count is unchanged.